FineInfoFragment, the screen that shows a single fine with its pay button, no longer builds against the project's reorganized shared code. It still imports the MVP base fragment from its old package, fetches its presenters through the old accessor methods on the app component, calls the support presenter's old method, and uses the old name of the rounded-button shape enum. The other fine and registration screens have already been moved over. This screen should compile again and behave exactly as before.

Today the fragment extends BaseMvpFragment imported from app.ui.base. It builds its presenters through moxyPresenter by calling App.appComponent().partialFineInfoPresenter(), restoring the fine from the arguments with restoreFine(arguments), and App.appComponent().supportPresenter(). The pay button's support callback calls openSupport(), and the reduced-payment row asks for RoundedButton.RoundType.START. The shared code these depend on has moved. The base fragment now lives in base, the component is a property exposing its presenters as properties, and RoundedButton's shape enum is now ButtonType, with START rounding only the start corners.

I follow FineDetailsFragment and UserTransferFragment instead of adding compatibility aliases. Those screens already use App.appComponent.support, App.appComponent.fineDetails and the base import, so matching them keeps every screen on one pattern. The presenter must still call restoreFine(arguments) inside the moxyPresenter factory, so the fine is restored only when Moxy first creates the presenter and not on every view reattach. The method that opens support on the support presenter is now named h. The name is unclear, so I need to confirm it really opens support before relying on it.

A test should pin down a few things. Opening the screen with a fine in its arguments shows that fine. Tapping support on the pay button reaches the support presenter. The reduced-payment button renders rounded only at its start. The presenter also needs a look to confirm that restoreFine accepts a possibly null arguments bundle.